The laundry order history detail screen is being brought into the app alongside the other laundry screens that now get registered in the laundry dependency module. Its data binding class does not line up with the shared text-binding helper it calls. Every place where it sets a patched text (the read more and read less buttons, the amount and quantity titles, and the live total amount and quantity values) passes an optional third argument of the wrong type. The screen needs to build and show these texts the same way as the rest of the app, with the optional behaviour left at its default.

The binding class for the order history detail fragment calls `LayoutUtilKt.setAppPatchText` in two places. The static block sets four fixed keys: the read less button, the read more button, the total amount title and the total quantity title. The block guarded by the `0x10820L` dirty flags sets the total amount and total quantity from the view model. Each call passes the view, the text or key, and a third argument that is null cast to `java.lang.String`. The cast is only there to pick a parameter type for the null.

The cause is probably that the shared helper's third parameter is a nullable Boolean, not a String. Before editing I need to confirm this against the helper's declaration and its other call sites. If the helper has no String overload, this class cannot compile. That would explain why it stayed out of the build while the laundry view models were held back. Now the laundry module registers `ALLaundryOrderHistoryDetailViewModel` with its bundle parameter, along with the list, checkout, select service and collection time view models. So this fragment has to compile and bind.

The fix is to cast the null to `java.lang.Boolean` at all six call sites, so the calls resolve to the helper as it is declared. I am not changing the helper to accept a String, because other bindings probably depend on its current signature. I am also not dropping the argument: a generated binding call passes every adapter parameter, and Java does not apply Kotlin default values. A null Boolean should give the helper's default behaviour, which matches what the null String meant before. I still need to check how the helper handles null for that flag. If it treated null differently from false, the texts could render differently.

Edge cases to watch: the dynamic values `vmOrderHistoryDetailLiveDataGetValueDisplayTotalAmount` and `vmTotalQuantity` can be null when the view model, its LiveData or the LiveData's value is null. The helper must still clear or leave the text sensibly in that case. Changing the cast does not alter the dirty flag checks or which block runs, so the update timing stays as it is. If a String overload of `setAppPatchText` also exists, the Boolean cast now decides which one is called. I need to make sure that is the intended one. Other binding classes for the newly registered laundry screens probably have the same mismatch and need the same look.

A test should inflate the order history detail fragment with a bundle. It should check that the read more, read less, amount title and quantity title show the texts for their patch keys. It should also check that the total amount and quantity update when the view model's order history detail LiveData emits a new value, and that a null value does not crash the binding.